Two-argument callbacks and suspend blocks in the app go through several project-local interfaces with the same shape, such as TwoArgFunction, SuspendFunction, BiCallback, ChangeHandler and SuspendHandler. CoroutineStep implements one of these and casts its captured receivers and arguments to it. A lambda built one way can't be handed to code that expects a sibling alias without an adapter or a failing cast. Every two-argument callable in CoroutineStep, from its class header through its label branches and its create dispatch, should use Kotlin's standard two-argument function type, so the whole codebase agrees on a single type.

Right now CoroutineStep declares itself a BaseContinuation and a TwoArgFunction. In several labelled branches it casts a captured value to TwoArgFunction and then invokes it or passes it on. In the scroll branch the argument becomes the block for scrollableState.scroll with InputPriority.UserInput. In label 23 the receiver is invoked with a Payload. In label 24 the argument is invoked with a non-null TextClassifier. In label 25 it is invoked with the transaction. The create dispatch for labels 21, 23, 24 and 25 repeats the same casts when it builds the next step.

The trouble is that TwoArgFunction is one of several interchangeable two-argument aliases. Callers elsewhere produce lambdas typed as SuspendFunction, BiCallback or ChangeHandler. A suspend lambda compiled by Kotlin implements Function2, not any of these local interfaces, so the casts here fail on real lambdas. The test helper fn already casts a plain suspend lambda through Any. Settling on Function2<Any?, Any?, Any?> means every one of these casts succeeds for any compiled Kotlin lambda of that arity.

I could instead make TwoArgFunction extend Function2 and leave this file alone. That keeps the parallel aliases alive, though, and it still can't make an ordinary lambda implement TwoArgFunction. Using the standard type directly is simpler. Switching the class header to Function2<Any?, Any?, Any?> also means a CoroutineStep can itself be passed wherever a Function2 is expected. Its existing invoke should already match that signature, but I need to check that the override still lines up. Function2 needs no import because it lives in the default Kotlin imports. The casts are unchecked because of erasure, so I expect warnings but no change in behavior. The nullable TextClassifier check in label 24 stays as it is.

The other files have to move together: the Java classes that held SuspendFunction, BiCallback or Callback fields now use Function2 or Function. MainActivity builds onRename as a plain lambda and onAisle as an object implementing Function2. SessionCoordinatorJob and MultiStepCoroutine cast to Function2 as well. After that, I still need to check whether the old alias interfaces have any users left.

The test helper fn should produce a Function2 from an ordinary suspend lambda, and the tests for labels 21, 23, 24 and 25 should run with it. Each test should confirm the lambda is invoked with the expected first argument (payload, classifier or transaction). It should also confirm that suspension inside the lambda is reported as suspended and then resumes correctly. A null classifier in label 24 should skip the invoke.